The job tests for the Android app still carry their tracking history in their comments and names. Class comments begin with "Issue 8, jobs 1-5" or "Issue 7, jobs 1-6". Method comments start with "Job 1:" and the like. Some test methods are named job4_..., job6_... and so on. Those labels point at a numbering that means nothing to anyone reading the code now. They also make cross-references hard to follow, as in "opens job 1". The tests should describe what they cover on their own terms, and say nothing about issue or job numbers.

In this file, HomeTabsJobTest's class comment opens with "Issue 8, jobs 1-5". Every test's doc comment starts with a job label: "Job 1:" appears on homeTabsFooterNetworkBarAndExit and on restoredHomeShowsOnlyTheFirstTab, and then "Job 2:" through "Job 5:" on the task, find, archive and more tests. The rest of each comment already says what the test does, so the prefix adds nothing except a reference to an outside numbering. The method names here are already descriptive, so only the comments need editing.

The fix I want is to drop the prefix and capitalise the first remaining word, so that each comment still reads as a sentence. The behaviour under test and the assertions stay exactly as they are. I considered mapping the old numbers to something else, such as section names. But the descriptions already carry that information, and a new label would just be another index to keep in sync.

The same cleanup has to go through the sibling job tests, or the labels will only be half removed. AccountJobsTest carries "Issue 7, jobs 1-6" and "Job N:" prefixes. QuestionnaireJobTest has "Issue 9, jobs 1-3", and its firstUseLeadsToQuestionnaire comment says FirstStart "opens job 1". That phrase needs rewording to name the test that actually walks that route, questionnaireReportAndRecommendedPlan, rather than simply being deleted. PlanJobTest and StepCounterJobTest go further and bake the numbers into method names: job4_planList_..., job5_myPlans_..., job6_stepCounter_... and job6_switchedOff_.... Those become plain descriptive names. PlanJobTest also has an inline comment that says "(job 4)", which goes as well. Other files in the project probably carry similar labels, and they still need a look.

Renaming test methods is the one part that could break something. Anything that selects tests by name, such as a build filter or a script, would need updating, so I should search for the old job-prefixed names. The comment edits alone cannot change test outcomes. No new test is needed: success means the suite still compiles and passes with the same set of tests, and a search for "Issue " or "Job " in these test sources turns up nothing.